The route edit popup menu listener is out of step with the rest of route planning. Its route-planning branch (kind 0) still expects the old route planning fragment as its target, while the menu is now hosted by RoutePlanningBehavior2. It also turns route endpoints into locations through an older geometry helper that the surrounding code no longer uses. The menu should work with the current route planning host, convert points the same way the rest of the app does, and keep its behaviour unchanged. That covers back-to-start, out-and-back, the rule that ends closer than 0.1 count as already joined, and returning true only when an edit is applied.

Right now RouteEditMenuListener takes an untyped target and a kind. When kind is 0 it casts target to RoutePlanningFragment and reads routePlanningLine from it. Several menu actions decode the route coordinates with n0(), take the first and last points, and convert each one to a location through GeometryUtils.toLocation. If the two ends are less than 0.1 apart, the action returns false, because the route already closes on itself. The class comment states the same contract: kind 0 means a RoutePlanningFragment, and any other kind means a RouteEditor.

The problem is that route planning has moved to RoutePlanningBehavior2. Its neighbours, RouteMenuClickListener and RoutePointClickListener, now cast to or take RoutePlanningBehavior2 as their host. RoutePlanningBehavior2 itself uses GeometryUtil.pointFromLocation and locationsFromPoints. If this listener keeps casting to the fragment, a kind-0 menu built with the new behavior as its target would throw a ClassCastException at the first click. Keeping the old geometry import would also leave the listener tied to a helper that the rest of the feature is dropping.

I'll keep the change narrow. The cast and the comment will name RoutePlanningBehavior2, and every endpoint conversion will call GeometryUtil.locationFromPoint. I considered two alternatives. One is to accept both host types behind an interface. The other is to keep a thin GeometryUtils shim that forwards to the new helper. Both would keep the old fragment reachable for no gain, and the sibling listeners have already made the direct switch, so matching them keeps the code consistent. I'm leaving the kind/Any design alone too, even though it is fragile. Reworking it is a separate job.

The conversion has to keep its meaning. locationFromPoint must map a Mapbox Point's longitude and latitude exactly as toLocation did. If it doesn't, distanceTo gives different values and the 0.1 threshold can flip results. I need to check that in GeometryUtil before I rely on it. The null and size guards stay as they are: a null decoded route or one with fewer than two points skips the action. The first branch still uses first()!! while the others use as Point. I'm not changing either form, because both fail loudly on a null endpoint in the same way they do now.

Beyond this file, every place that builds RouteEditMenuListener with kind 0 has to pass the behavior instance, not a fragment. I still need to check those callers. RoutePlanningBehavior2 also has to expose a routePlanningLine property that the listener can reach, with the same type the fragment had. The non-zero kinds, which cover RouteEditor, and the onSegmentUpdated path, which takes a RoutePlanningLine, should need no changes apart from the helper swap inside them.

A test should build the listener with kind 0 around a RoutePlanningBehavior2 target and click back-to-start on an open route. It should assert that the click returns true and that the route gains a closing segment. It should then repeat the click with endpoints less than 0.1 apart and expect false with no edit. A second test should run the same closed-route check through a RouteEditor target. Together these show that the cast works with the new host and that the threshold behaves as it did before.